Every Robolectric test class repeats the same boilerplate to start and stop the local backend. Several classes also reset login state by hand, and they do it unevenly: some reset the token, some isLoggedIn, some nothing. Tests should get one shared, consistent setup and teardown, so a new test class cannot forget a reset or leak a running backend.

Today MapsTest, like CartTest, CommentsTest, DetailTest and the others, holds a private Backend field. It starts it with Backend.start() in a @Before and stops it in an @After. The state resets differ per class. CommentsTest clears AppConfig.loginString and MyApplication.token. DetailTest sets MyApplication.isLoggedIn to false. UserCenterTest and AroundTest do both. MapsTest and CartTest do neither. WebTest alone guards against a null backend in teardown, because one of its tests stops the backend midway.

I'll replace all of this with a single JUnit rule held as a public final field annotated @Rule. A rule composes better than a shared base class, which these classes don't have. The rule should start the backend, probably apply the full set of login resets, and stop the backend afterwards, tolerating a null one. Tests that stop the backend deliberately, like WebTest and ModulesTest, must reach it through the rule's backend field, so that field has to stay accessible and assignable. MapsTest then only swaps its imports and the field, and drops its @Before and @After methods. A test should confirm that the maps flow still passes with the backend the rule provides.